When the page opens without a product id in the Intent, the coupon popup reads its settings from the first product in the list. It should use the product that gets focused by weight, so the popup matches what the user actually sees highlighted.

Right now, when productListFocusId is empty, the loop picks a focus product by weight and stores its position in mProductFocusIndex. The coupon popup block then ignores that and takes list[0]. It reads popupOrder and popupTimes from that first entry. The old comment even says the popup is driven by list[0] and not by the weighted choice. So if the weighted product isn't first, the popup can show the wrong product's offer, or be skipped or shown on the wrong product's popupTimes. The fix is to read the entity at mProductFocusIndex instead.

I use getOrNull with an early return rather than plain indexing. If mProductFocusIndex is somehow out of range, for example a stale value or an empty list, there is no popup instead of a crash. That matches how the block already bails out on !couponShow. I also rewrite the comment to describe the new behaviour. A test should build a list where the heaviest-weight product is not at index 0, give only that product non-empty popupOrder and positive popupTimes, and check that the popup triggers. It should also cover an empty list.